Several activities, starting with the treasure screen, call the font helper and the support-library, tab and pager APIs through unclear single-letter method names such as `a`, `c` and `d`. These names do not match the descriptive methods the project actually uses elsewhere, such as `FontUtil.getInstance()`, `setMediumFont` and `setDisplayShowTitleEnabled`, so the screens are hard to read. They probably do not build against the current helper and library APIs either.

These call sites should use the real method names. Toolbar titles, tab fonts, tab highlighting and fragment setup must behave exactly as they do today.

In `TreasureActivity` the toolbar setup calls `FontUtil.a().c(true, titleTv)` and `getSupportActionBar().a(false)`. The tab setup builds pages with `FragmentPagerItems.a(this)`, `creator.a(...)` and `creator.a()`. It reads tab views through `viewPagerTab.a(i)` and styles them with `FontUtil.a().d(...)`. Reading the call sites against what they evidently do, these are the singleton accessor, the medium and large font setters, hiding the action bar title, the `with`/`add`/`create` creator methods, and `getTabAt` on `SmartTabLayout`.

Elsewhere the project already calls `FontUtil.getInstance()` with `setMediumFont`, `setLargeFont` and `setSmallFont`. So the cause is simply unclear method names at these call sites, not a logic problem.

I want a pure rename that keeps every argument, cast and ordering intact. The treasure tabs are still added from the end of the sorted list backwards, so tab p shows entry size-1-p. Each fragment still gets its `treasure` and `widgetType` bundle keys. The last selected tab still starts white, and the previously selected tab turns `gray_zaeer` on page change. I considered wrapping these calls in local helpers to hide the library surface. That would add indirection without fixing anything, and the sibling activities follow the same inline pattern, so direct calls keep them consistent.

The same naming problem appears in other screens, and they should be fixed together so that no old-style call remains.
- `HolyPlacesActivity` has identical toolbar, creator and tab-color code.
- `TreasureTextViewActivity` opens a fragment transaction through `getSupportFragmentManager().a()`, then `.a(...)` and `.b()`. These map to `beginTransaction`, `add` and `commit`.
- `AddPoiActivity` uses `applyContentFont`, `applyHeaderFont` and `applyCaptionFont`. These become `setMediumFont`, `setLargeFont` and `setSmallFont`. Its `SimplePage` and `StringHelper` imports also move to the `net.belnetro.helper.simple` packages.

Other screens probably contain the same patterns and still need a search. The font loop in `TreasureActivity` iterates a fixed 5 times rather than over the tab count. That bound deserves a separate look, but it is a behavioural question outside a rename.

First, the project must compile with no single-letter calls left on these APIs. Beyond that, a UI test on the treasure screen should check three things:
- The toolbar shows the custom title but no action-bar title.
- Tab order is reversed relative to the list.
- The initially selected tab is white, and after switching pages the old tab turns gray while the new one turns white.